Tab fragments built on the shared base fragment cannot use annotated view fields: after the layout is inflated, those fields are never bound, so they stay null and each subclass has to look up its views by hand. The base should bind them automatically before the fragment's setup code runs.

Right now BaseFragment.onCreateView inflates getFragmentViewId() into contentView and returns it. Nothing binds annotated fields on the subclass. Judging by the class comment, initView() and initData() then run on that view, so any subclass that relies on annotated fields sees them null there. The fix is to bind once, in the base, immediately after inflation, with ButterKnife.bind(this, contentView). Doing this in the base is better than making every tab call bind itself, since it keeps the rule that views are ready before initView. I also update the class Javadoc to say the base binds its views. The return value of bind is ignored, so nothing unbinds in onDestroyView. It still needs a look whether a subclass already binds on its own, since that would bind twice.

To test it, use a sample subclass with an annotated view field and assert that the field is non-null inside initView. The ButterKnife dependency and its annotation processor have to be in the build, and that needs checking.